The activity field on LaunchActivity has a meaningless name, spermarydock, and the preload path field is called elevenpropersouthwest. Listeners such as ExitClickListener read these fields, so the code is hard to follow. The fields and the code that touches them need descriptive, conventional names, with no change in behaviour.

ExitClickListener holds a LaunchActivity and, on click, reads launcher.spermarydock. If that value is non-null, it finishes the activity and calls System.exit(0). LaunchActivity's own comment already says the field is mActivity, and the null checks elsewhere report "mActivity" and "mPreloadPath". So I'll rename the fields to mActivity and mPreloadPath instead of making up new names. That matches the strings in the existing checks and the fields MainActivity is also being moved to. The constructor parameter launchActivity2 becomes launchActivity, and the field assignment uses this to keep the two apart.

Every reader has to change in the same pass, or the build breaks. That means OpenDownloadClickListener, LaunchMainActivityTask, and the assignments in LaunchActivity.onCreate. The string "this$0" passed to checkNotNullParameter stays as it is. So does the unclear elreza_3 read. Nothing should change at runtime. A test should check that the exit button still finishes the activity when mActivity is set and does nothing when it is null.